The event detail screen carries leftover state: it reads a "from_home" intent extra that nothing acts on, and it stores an "id" on each parsed booking that nothing reads. Please remove this dead state so the screen and booking model show only what they use.

MyEventDetailActivity reads "from_home" into a field in onCreate, but the screen probably never branches on it, so I drop both the field and the read. I still want to check the callers that put the extra: leaving it in their intents does no harm, but it would be misleading. In parseBooking, every booking goes through setId(jsonObject.getString("id")). getString throws when the key is missing, so a booking without an id currently breaks the whole parse just to fill a value nobody uses. I prefer deleting it over switching to optString, because keeping a useless field on the model gives no benefit.

Removing the id means BookingModel loses its field, its getter and setter, and its Parcel read and write. The constructor and writeToParcel have to drop it together so their field order still matches. I need to confirm nothing else calls getId on a booking. A test should check that a parsed booking keeps its booking_type, name and country, and that a Parcel round trip preserves them.